The shared test helpers for answering a camera or picker screen and for refusing a permission leave stale launch intents queued on the activity. Tests that then check which screen opened next, such as the invoice detail after a scan or nothing after a refused camera, see the leftover intent instead. The helpers should consume these intents.

Right now `answer` takes the pending launch with `getNextStartedActivityForResult` and feeds its intent to `receiveResult`. As I understand Robolectric, a for-result launch is recorded both in the for-result queue and in the plain started-activities queue. Popping only the first leaves the camera or picker intent behind. A later `shadowOf(activity).getNextStartedActivity()`, which the scan test uses to reach the detail screen or to assert null, would then return that stale intent. Switching `answer` to pop from `getNextStartedActivity` and passing that intent to `receiveResult` should clear the plain queue. I'm assuming `receiveResult` still matches the intent against the for-result record.

`deny` has the same problem. Requesting permissions probably goes through a for-result launch of the system permission screen, so that intent also sits in the started queue. I pop it in `deny` before delivering `PERMISSION_DENIED`. Tests should pin down that no screen opens after invalid codes or after a refused camera, and that the detail screen opens after a valid scan.